The hot-news refresh screen no longer builds against the current app and library APIs. Several types it refers to have moved or been renamed, and the live-data type for results now publishes values differently. The view model, adapter and observer need to compile again and keep the same behavior. Refresh and load-more must still deliver results, and the ad entries being replaced must still be released.

HotNewsViewModel imports NewsRepository and PlaceholderItem from app.widget.pin, and EntryStore from support.state. Those locations no longer match where the types now live. I plan to alias AdDialogFragment as NewsRepository and ImageRequestKey as PlaceholderItem, and to take EntryStore from support.store. Aliasing keeps the rest of the file's references intact and avoids renaming throughout. In the loading coroutine, refreshResults and loadMoreResults publish with set. That call has to become push on the result holders, probably to match their current API, which still needs a look. I am also changing `repository` from lateinit to a nullable property with a null default. Any reader that expects a non-null value must now handle null instead of hitting an uninitialized access.

The same cleanup reaches other code. HotNewsAdapter moves to AdLoader.instance and onEvent. ModuleHost switches to androidx Observer, Response2.getValue and getCode, ImageRequestKey.getHandler, and addPlaceholderItems. NativeAdHelper switches to register(...).to(...). A test should check three things. A refresh result reaches refreshResults and not loadMoreResults. A load-more result does the reverse. The handlers of the old entries are closed before their items are replaced.